The activity code carries a fair amount of leftover noise. Results of findViewById are cast to the type they already resolve to, and a couple of helper methods declare a local at the top, assign it later, and funnel the result through a flag before returning. The compiler and lint flag these as redundant. I want the code tidied so it reads plainly and the warnings go away, with no change in what the screens do.

In ShirtActivity, tabsRv and mRecyclerView are assigned through explicit (RecyclerView) casts on findViewById. Because findViewById is generic in current AndroidX/SDK levels, the cast is inferred from the field type, so dropping it is purely cosmetic. checkLoadMore declares isTrue and logoFolder up front, sets isTrue in three branches, and returns it at the end. I can return directly in each branch instead: true when the folder listing is null or empty, true when files.length is less than length, and false otherwise. The log lines stay exactly as they are. isFolderExist has the same split declaration of logoFolder from Utils.getCacheFolder, which I collapse into one initialized declaration. I'm keeping the if/else shape in checkLoadMore rather than folding it into a single boolean expression, because the per-branch logging is worth keeping and a single expression would lose it.

The same cleanup applies elsewhere. IdeaSliderActivity casts to ViewPager and calls toString() on a String from getString. MainActivity casts views to ImageView only to call setOnClickListener, which exists on View, so the casts and the ImageView import can go. Other files probably have similar patterns that still need a look. No behavior should change. If any test exists, it should pin down checkLoadMore's three outcomes: null or empty folder gives true, fewer files than length gives true, and count equal to or above length gives false.